The app-wide module no longer builds cleanly. The image-loader provider returns a type with an unclear name and is built through calls whose meaning can't be read. The backend Retrofit client is set up with opaque `.a(...)` calls, and `Retrofit` is used without being imported. The songs repository and analytics defaults point at names the rest of the project is moving away from. The module should compile against the real networking, JSON, Rx and image libraries, and read clearly.

Right now `provideImageLoader` returns `eeo`. It is built as `new eeo.a(application).a(new edt(httpClient)).a()`, which is a builder given a downloader wrapping the shared `OkHttpClient`. The backend setup calls `new Retrofit.Builder()` and then chains `.a(emw.a())` and `.a(emv.a())`. `Retrofit` has no import, and those `.a` calls don't match the builder's real methods. Other code is already being moved to readable APIs: the playlist source and the YouTube link handler build Retrofit with `GsonConverterFactory` and `RxJavaCallAdapterFactory`, and `TopChartFragment` switches to `Analytics.getInstance()`. This module should line up with them.

I read the image loader as Picasso with an `OkHttp3Downloader` around the same `httpClient`, so image caching and timeouts keep sharing the one client. For the backend Retrofit, I use the same Gson converter and RxJava call adapter the other sources use. That keeps Observable-returning APIs working the same way across data sources. Both the imports and the fluent calls change. I keep the base URL and the client unchanged.

I also swap `RemoteSongsRepository` for `NextSongsRepository`, and `AnalyticsFactory.create()` for `Analytics.getInstance()`. Analytics then comes from the same singleton the fragments use, not a separate instance.

Every caller that injects the image loader now receives a `Picasso`. The generated Provide*Factory classes and any consumers typed on the old type need a look. The same goes for `NextSongsRepository`'s constructor, which should accept a `YoutubeSongApi`. A test should check that the module builds the Retrofit client and creates `YoutubeSongApi` against the backend base URL. It should also check that `provideDefault` returns the same instance as `Analytics.getInstance()`.